Several multi-purpose adapter classes implement a project-local `InstanceFactory` interface instead of Gson's own object-construction contract. Gson therefore cannot use them directly as instance creators. They should be usable by Gson as-is, with no intermediate wrapper.

Right now `MultiTypeWrapper` lists `InstanceFactory` among its many interfaces, next to `LoaderFactory`, `ByteReader`, `Authenticator` and others. `ResponseTypeAdapter` and `ConverterDispatcher` have the same supertype. That local interface probably mirrors Gson's `ObjectConstructor` closely. Because it is a separate type, anywhere Gson expects an `ObjectConstructor` needs an adapter or a cast. I will make these classes implement `com.google.gson.internal.ObjectConstructor<Any>` directly and add the import in each file. Keeping `InstanceFactory` and adding a bridge would just keep two parallel contracts in sync.

The member that fulfils `InstanceFactory` has to line up with `ObjectConstructor.construct()`. I need to check the override name and return type in each class. I also need to check whether any other code still references `InstanceFactory`, or whether it can go. Since these classes dispatch on `kind` or `factoryCode`, construction still depends on those codes. A test should create each class with a construction code, call `construct()` through an `ObjectConstructor` reference, and assert that the expected instance comes back.